The settings utility in the call-summary module still depends on a few helpers that do not match how the rest of the codebase uses them. These are the `localbroadcast.LocalBroadcastSender` import, the `ThreadResources.Instance` accessor, and a `Runnable` wrapper passed to `ThreadUtils.postToMainDelayed`. The switch-status broadcast should go out through AndroidX's local broadcast manager, and the work-handler and delayed-post calls should use the ordinary Kotlin forms. Without this, the module is harder to build and maintain alongside the cleanups happening in neighbouring files.

Right now `notifyOtherAppRealSwitchStatus` gets its broadcaster from `LocalBroadcastSender.getInstance(AccessibilityApplication.sContext)`. It sends an intent for "com.coloros.accessibilityassistant.UPDATE_SETTING_SWITCH_BROADCAST" that is restricted to the app's own package. I'm replacing that helper with AndroidX `LocalBroadcastManager`. It has the same `getInstance(context).sendBroadcast(intent)` shape, so the call site and the intent stay as they are. The import moves accordingly. One thing still needs a look: receivers of this action must register through the same local manager, otherwise they will stop hearing it. Also, local delivery is in-process, so the `setPackage` call probably adds nothing beyond intent.

`registerQueueContentObserver` reaches the work handler through `ThreadResources.Instance.getWorkHandler()`. I'm calling `getWorkHandler()` directly on `ThreadResources`, which assumes it is a Kotlin object or exposes a static accessor. I should confirm that before relying on it. `notifySwitchStatusDelayed` wraps its lambda in an explicit `Runnable`. Passing a trailing lambda to `postToMainDelayed` is the idiomatic form and keeps the behaviour the same, as long as SAM conversion applies and there is no overload ambiguity.

Similar tidying is happening in neighbouring files: property syntax on `SubtitleState`, `SharedFlow` typing, and direct `ShortcutManager` use. So this fits a broader cleanup. A test should check that a receiver registered on `LocalBroadcastManager` gets the switch-status action, and that the delayed notify still ends up calling `notifyOtherAppSwitchStatus`.